The annotation tree content provider filters out private functions, procedures and methods by comparing each access modifier to the bare integer 310. Nothing says what that number means. It also silently depends on the parser's current token numbering, and related annotation and organize-usings code has the same habit. The checks should name the modifier they mean, so a reader can follow them and they keep matching the parser's definition of "private".

Right now AnnotationContentProvider builds its element list from the compilation unit. It skips function prototypes and any function whose getAccessModifier() is 310. Procedures and methods are skipped with continue when their modifier equals 310. So 310 stands for PRIVATE, but nothing in this class says so. If the parser's token numbering is regenerated, the filter quietly stops working. The same literals (310, 311, 251, 547/548, 24–26 and others) are scattered through AnnotationUtil, ClassMethodsFilter, OrganizeUsingsProcessor and InsertionPointFinder, sometimes with a comment explaining them.

The parser already exposes these values in ProgressParserTokenTypes, so I'll import that and compare against ProgressParserTokenTypes.PRIVATE. I won't add a local constant, because it would just duplicate the number and could drift from the parser. Behaviour should stay identical as long as PRIVATE really equals 310, and that is worth a quick check before swapping. The prototype check stays as it is. A test should feed a unit with a private and a non-private function, procedure and method, plus a function prototype. It should check that only the non-private, non-prototype ones show up.